In the service implementation, two methods register the request/response logging handler twice when they build the pull client. One chain has a plain name and the other has the same name with a "1" on the end. That suffix says nothing about what the second chain is, and it makes the code hard to read. The names should show that the second registration is the chain for the service as a whole. Behaviour must not change.

Both methods get a handler chain from the registry `hr` and add a `HandlerInfo` for `RequestResponseHandler` to it. They then get a second chain with `hr.getHandlerChain(clientLocator.getServiceName())`, add another `RequestResponseHandler` entry, and cast `clientLocator.getclientPullSoapEndPoint()` to `ClientPullSoapBindingStub`. The second chain is keyed by the service name, so it is probably the service-level or default registration. The names `handlerChain1` and `handlerInfo1` hide that. I'll rename them to `handlerChainDefault` and `handlerInfoDefault`, which state their role. I'm not merging or removing the second registration, because that would change which handlers run, and this is meant to be a pure readability fix. Another class in the converter is getting the same treatment: names that mean nothing are being replaced with meaningful ones.

The renamed variables are locals inside each try block, so nothing outside these two methods refers to them. The same block appears in two places, and both need identical edits or they will drift apart. I could pull the block out into a shared helper, but that is a bigger change than a rename. There is no edge-case logic here. Any existing test should still see the handler added to both chains and the binding stub returned, with the `ServiceException` path unchanged. Compilation plus the current client tests should be enough to confirm the change is inert.